This screen no longer matches the shared bank and business helpers it relies on. The bank-name lookup by id has moved, and the digital-business submission now expects the business number as a Long. The screen needs to build again and keep its current behaviour.

Right now the bank name comes from `BankDateUtils.getBankLabelById` with `contaReferencia.getBanco().getId()`. The shared utility has changed. Lookup by id now goes through `getBankLabel(id, context)`, and `getBankLabelById` is probably used with the bank object instead. The other account screens are moving to `getBankLabel` with the id too, so I use that here rather than passing the whole bank object. The account-type line already uses `accountTypeFromCode` and needs no change.

`viewModel.enviarNegocioDigital` now takes a `Long` business number. I convert `escolhasCliente.getNuNegocio()` with `Long.valueOf`, which suggests its type is probably not already a `Long`; that still needs checking. The key edge case is a null number. `Long.valueOf` would throw on null, so I pass null straight through instead. If the value can be non-numeric, the conversion would still throw, and that needs a look.

A test should cover three things. A null number must reach the view model as null. A numeric value must arrive as the matching `Long`. The bank label must still render for a known id.